The video editor keeps a still-running copy task in a static field across activity recreation. That field and the cast on hand-off use a different task type from the one the copy task and its manager share, so the hand-off does not line up. A rotation mid-copy should resume cleanly, and the sound app's main screen reuses this screen.

Today, on destroy, `VideoEditor` takes the task back from `billingManager.detach()`, casts it to `com.mobile.bizo.key.ProgressTask`, and stores it in the static `copyTask` so the next instance can attach it. The field name `billingManager` is unclear, but it plays the task manager's role here. The copy task and the manager now speak one listenable task interface. `detach()` returns that interface, and `CopyVideoTask` implements it. So casting to `ProgressTask` either fails to compile or probably throws at runtime.

I am retyping both the field and the cast to the shared interface rather than to the concrete `CopyVideoTask`, so the manager can hand back any task it ran. A null return when nothing was attached casts fine. A task that finishes while detached keeps its result and delivers it, after a progress 0, on the next attach. Any other `ProgressTask` references, including where `copyTask` is re-attached, still need a look. A test should rotate mid-copy and also let the copy finish during the gap, then check the result arrives exactly once.